In the answer list, the answer input field keeps stacking change callbacks every time its row is rebound during scrolling or refresh. A single edit then reports the text to the listener several times. Each edit should be reported exactly once, however often the row is rebound.

In the bind code for the answer row, the EditText itemEtAnswer gets clearFocus() and then a brand-new TextWatcher on every bind. Its afterTextChanged passes the whole current text to listener.textChange. EditText keeps every watcher it is given, and RecyclerView reuses views. So each rebind of a recycled holder adds one more watcher, and a single keystroke fires textChange once per bind that view has ever had.

The fix is to remember the watcher on the view itself, using setTag keyed by R.id.itemEtAnswer since that id already exists. On the next bind I take it back out with a safe cast, remove it, then create and attach the new one. I'd rather replace the watcher each time than attach it once, because the new watcher then belongs to the current bind. On first bind the tag is null, and the safe cast simply skips the removal. A test should rebind the same holder several times, type once, and check that textChange fires exactly one time.